SMS verification codes are currently checked only on the client, and a hard-coded "8888" is accepted as a fallback code. Password reset should instead send the entered code to the server so it can verify it. The reset screen must also stay open when the server rejects the request.

Right now resetPassword() calls Api.commonApi.changePassword with the new password, an empty old password, and the telephone extra, and nothing else. In onNext it shows the message and then unconditionally calls setResult(RESULT_OK) and finish(). So a failed reset still closes the screen and reports success. That was tolerable while the previous screen had already compared the typed code against currentCode or "8888". With that client-side comparison gone, the server has to be the one that decides.

Forget1Activity will now pass the typed code as a "code" extra. changePassword gains a code field whose default is an empty string, so other callers keep compiling. Here I read intent.getStringExtra("code") and pass it through. In onNext I keep the toast so the server's message always shows, but I only set RESULT_OK and finish when Api.REQUEST_SUCCESS equals t?.result. A wrong code should leave the user on this screen to retry. Tests should cover two cases: a rejected code leaves the activity open, and the request carries the code field.